The WebView screens (Custompage713468 and its siblings) misbehave once the WebView has been dropped after its renderer dies. Pressing Back then crashes instead of closing the screen. The screens also never release their WebView when they are destroyed, and they skip the activity's own state when saving. Back should leave cleanly, and the WebView should be released on destroy.

In Custompage713468, onKeyDown treats key code 4 (Back) by calling this.webView.canGoBack() without a null check. onSaveInstanceState already guards against a null webView, because the field is cleared once the renderer is gone. After that, a Back press dereferences null. I'll add a null check so a missing WebView falls through to super.onKeyDown, which finishes the activity. onDestroy only calls super, so the WebView is never destroyed and can leak. I'll call webView.destroy() there, guarded for null. onSaveInstanceState never calls super, so the activity's own view and fragment state is dropped. Calling super first and then writing the WebView state into the same bundle keeps both.

The same pattern appears in the sibling Custompage and Facebook activities, so they get the identical fix. Any stale comments there saying super isn't called should be corrected. A test should simulate onRenderProcessGone, dispatch Back down and up events, and assert the activity is finishing rather than crashing.